Several listener overrides for the ViewPager page-change and tab-select callbacks still use meaningless parameter names such as p0, p1, p2, i, v, i1 and arg0. In the topic detail screen and elsewhere, this makes the page-selection and tab-highlighting logic hard to read and review. The callbacks should use descriptive names that match the interface contracts, such as position, positionOffset and state, with no change in behaviour.

In the topic detail activity, the OnPageChangeListener takes p0, p1 and p2. onPageSelected resets every tab title to 16 through setTextsize and then raises the selected title to 17 with getTitleView(p0). It also syncs currentTab. The OnTabSelectListener sets vp.currentItem from p0. Reading "p0" forces me to remember which callback receives what. I'll rename each parameter to the name the interface uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. For the tab listener, position fits the comment that tab positions map one to one onto pager pages.

This is a pure rename. Kotlin and Java overrides are matched by signature, not by parameter name, so nothing about dispatch or behaviour changes. Kotlin may warn when an override's parameter names differ from the supertype's, and matching names should quiet that. The same naming applies in the planet detail, my-trends, all-topic and browse-pictures screens, including isViewFromObject's view and object. Other files with the same pattern probably still need a look. No new test is needed. A quick check that the tab highlight still follows swipes and taps is enough.